Click and dialog callbacks validate their non-null arguments through an unclearly named helper, `ac.n0_2.L`, which takes the name first and the value second. Readers can't tell what these calls do. The standard Kotlin null-check should be used consistently across the bookmark dialog handler and the other callbacks.

Right now both branches of `c` in the bookmark dialog button handler call `n0_2.L("it", (View) obj)` before calling `this.dialog.O(false, false)` and the ok or cancel callback. Judging by its use, that call is a parameter null-check. But the class and method names say nothing, and the argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `Intrinsics.checkNotNullParameter((View) obj, "it")` and keep the "it" label. The dialog logic and the optional-callback null handling stay exactly as they are.

The same pattern appears in the activity callback, the help OK click, the margin actions, the color pickers, the debounced listener, the sort toggle and the file-delete lambda, so they all get the same edit. Some of those use a fully qualified `ac.n0_2.L` and need a new import. Once nothing references `ac.n0_2`, it is probably removable, but I still need to check the whole project for other callers first. A test should pass null to `c` and confirm it throws, and pass a real View to each branch and confirm the dialog closes and the right callback fires.